ReferralWatcher's state is filled by an opaque coroutine body passed into launch, so nobody can tell which sources feed it or when it updates. It should plainly recompute the configured missions' achievements whenever the remote config or the missions response changes.

Right now the init block launches on Dispatchers.IO with CoroutineBody(26, null, this), cast unchecked to a suspend CoroutineScope lambda. What it collects, and how it writes state, lives behind an index number, so the watcher cannot be read or changed safely. The real inputs are firebaseRemoteConfigUseCase.results and wsInterface.missionsFlow. Kind 0 of ReferralMissionViewModel3 already turns a remote config result and a MissionsResponse into the result, and missing referAFriendData gives an empty list.

I'll launch a readable block that combines those two flows with that transform and collects each value into state.value. I'm using combine rather than zip or two separate collectors, so a new emission from either side recomputes with the other side's latest value. Nothing reaches state until both flows have emitted once. ReferralMissionViewModel3 is now declared as a Function3, and I still cast it to a suspend two-argument function type. That cast needs a look to confirm it behaves at runtime. The CoroutineBody import goes away. A test should check three things: state updates after both flows emit, either flow re-emitting recomputes it, and a config without referral data yields an empty result.